The H5 web screen's setup code has accumulated small readability problems, and a cleanup pass should leave its behaviour unchanged. Two timing variables are captured around the AgentWeb build and never used. The web view's layout parameters are written as bare -1 literals, which hide the intent. The request-parameter helper calls its parsed JSON object by a vague name. The wanted result is code that says what it does, with no dead values, and the page must still load, size and send its parameters exactly as it does now.

When the activity sets up AgentWeb, it reads System.currentTimeMillis() into startTime before building and into endTime after ready.go(webLoadUrl). Neither value is used afterwards, so both only add noise. I also want to confirm that nothing else in the method reads them. The parent LayoutParams is built as new LinearLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but a reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. I could reference the constant through LinearLayout.LayoutParams instead, but ViewGroup is the class that defines it, so I'll import that. Either way the value stays -1 and the layout does not change.

In the parameter-building code, the parsed JSONObject is named obj. I'll rename it to json and update its use in obj.keys() and obj.getString(key). The iteration stays the same: keys from paramJson are copied into the paramsMap that RequestParamsUtils.createBaseParams created, a key already in the map is overwritten, and JSONException is still caught. The ObjectUtils.isNotEmpty guard stays as it is.

No behaviour is meant to change, so no new test is needed. A manual check should confirm three things: the web view still fills mLinearLayout, the page and the "android" JS interface still load, and the extra parameters from paramJson still appear in the resulting map. The build should also compile with no unused-variable warnings for the timing locals.